The check-in and audit view contracts use method names that do not match the values they return. In the attendee list adapter, for example, currentTime() returns the attendee id. Each contract should name its values for what they are, consistently across the screens that implement them, so presenters can be read and wired correctly.

Today the adapter's currentTime() returns attendeeId + "", and its comment admits the name is wrong. The hook for a failed audit is called onCheckInFailed(), although it belongs to the submit/audit contract and has nothing to do with check-in. getTimeText() returns checkinTime. A comment does not stop a presenter from passing the wrong argument, so I want the names fixed at the interface level rather than documented around. SubmitView therefore becomes getActivityContext, getEventIdValue, getAttendeeIdValue, getAuditTime, postAttendIdEvent and showAuditFailed. SubmitPresenter reads those, and its doc now says formValid is the audit value.

The adapter's overrides have to follow these names. So do its import of SubmitView, which is probably now under mvp.view, and the check-in interface it also implements, which probably expects getCheckinTime. AttendPeopleDetailInfo and BarCodeCheckIn need the same treatment. Any other implementers still need a look. A test should check that submit passes the attendee id, and not a time, in the attendee slot, and that a failure reaches showAuditFailed.